The test comments in SettingsActivityTest start with labels like "Job 17:" or "Job 22:". These point to a numbering that means nothing to someone reading the tests. The same labels are spread across the other test classes. I want each comment to say only what the test checks, in plain words, with no job numbers. That way the tests read on their own and don't depend on an outside list that may change or disappear.

Right now every test comment in SettingsActivityTest opens with a job number. "Job 17" covers the settings list and the ads-removed case. "Job 18" covers the four-digit password. "Job 19" covers removing the password, and "Job 22" covers the two remove-ads purchase tests. After the label comes a short description of the behaviour under test. The descriptions already carry the meaning. The labels only tie each test to an outside numbered list, and a reader of the test source has no reason to know that list or keep it current.

The fix is to delete the "Job N:" prefix and capitalise the first word of what remains. The wording stays the same, so the comment still matches the test method name and its assertions. I considered rewriting the comments more fully or moving the numbers into method names. Both would churn the tests without gain, because the remaining phrase already reads as a summary.

The same prefix shows up elsewhere, including "Jobs 15, 16:" and "Jobs 10, 11:", so I strip it in the other test classes too. That covers the main screen, calculator, currency config, password and database tests, which keeps the style consistent everywhere. Only comments change, so no test behaviour changes and nothing new needs testing. The suite only has to compile and pass as before. Once the edits are done, a search for the leftover pattern "Job" in test comments will confirm none remain.